The enrollment-history charts cap the year axis at 2017, so data for 2018 and later years is cut off and the axis stops there. The cap should follow the current calendar year. Then newer admission data shows up without someone editing a hardcoded year every January.

In CollegeEnrollFragment the x-axis upper bound is clamped to a literal 2017. If x_max is at or past 2017, the code calls xAxis.d(2017 + 0.4f) and sets x_max to 2017. Otherwise it pads by 0.9. Any year beyond 2017 gets squeezed out of the chart. RecommendSchoolAdapter2 does the same thing with a final yearFinal of 2017, so it needs the same fix or the two charts will disagree.

I'll read the year from Calendar.getInstance() at chart time and use it where the literal was, keeping the 0.4 versus 0.9 padding logic unchanged. I could read the year from the data or from a server setting, but today's date matches the intent of "no later than this year" and adds no new dependency. The widening in updateCharts can push x_max past the current year, and the clamp still handles that. The 2017 example in the comment should now say it describes 2017 behavior. A test should fix the clock and check that the upper bound is the current year plus 0.4 when data reaches or passes it, and x_max plus 0.9 when it doesn't.